Callers across the graph view code still cast the result of GraphEntity.getID() to EntityID, and do other casts that add nothing. The casts clutter the code and can hide type mismatches. The ID's type should come through without casting, and these redundant casts should go.

In CollectionNodeUtils, both the realizer-based collection-node check and getSelectionState(GraphEntity) cast graphEntity.getID() to EntityID before passing it on to isCollectionNode or to the (GraphID, EntityID) overload. The same cast appears in the realizer, the sloppy painter, BookmarkAction, EntityValueLabel, LegendBackgroundRenderer, MainPaintUtils and others. The cast exists because getID() probably returned a wider type. Once the accessor yields EntityID directly, every cast becomes redundant. I remove the casts at every call site rather than keeping them defensively. Keeping them would hide the fact that the type is now guaranteed. The comment in BookmarkAction about other ID types failing the cast should then be revisited.

Some casts are unrelated to IDs but equally redundant and can go in the same pass: the getColor result, the int casts on int values, and the Converter.convertTo result. Imports of EntityID that become unused, as in EntityValueLabel, must be dropped. Behaviour should not change. A compile of every caller is the main check. A test could confirm that getSelectionState(GraphEntity) matches getSelectionState(graphID, entityID) for the same entity.